The shared-preferences accessor lives in an object called CoroutineUtils. That name says nothing about what the object actually does, which is hand out the app's SharedPreferences and read keys like "locale", "is_seen_onboarding", "rsa", "cmd" and "update". Anyone reading navigation, locale or task code has to guess where settings come from. The holder should carry a name that says it is the preferences store, and every caller should use that name, with behaviour unchanged.

Every caller of app.prefs.CoroutineUtils uses it only as a preferences holder. Some go through the nullable `preferences` property, some through the nullable `prefs` property, and some through the `getBoolean` and `getString` helpers. In LanguageNavigation it reads "is_seen_onboarding". It writes the picked locale tag before onboarding. After onboarding it compares the pick with the saved "locale" and returns a null target when they match. None of this has anything to do with coroutines, so I'm renaming the object to Prefs. Leaving the name alone and adding a comment would keep the confusion at every import.

The rename has to reach every user, or the build breaks. That means the BindingActivity locale fallback, OnBoardingActivity, OnboardingNavigation, LanguageActivity, DeferredTask, AdsConfigParser, TaskManager, removeTask and probably others I still need to grep for. Both property names, `preferences` and `prefs`, stay as they are so the change is a pure rename. Merging them would be a separate cleanup. Null handling must not move: a missing prefs object still yields false, "" or "en" exactly as before. A test should pin down the LanguageNavigation outcomes. Before onboarding, the target is OnBoardingActivity and the locale is saved. After onboarding with a changed locale, the target is HomeActivity and the new tag is saved. An unchanged locale gives a null target and writes nothing.